The theme code still relies on opaque runtime types for the composer and composition locals. Because of that, AppColors carries an extra currentPalette overload that only casts one composer type to another so that callers such as PricingScreenKt compile. The theme helpers should take and return the standard Compose runtime types directly, so the code reads clearly and the casting shim goes away.

Right now AppColors declares localPalette as a W0_2 built around an HttpClientFactory default. currentPalette takes a p_2 composer and reads the palette with composer.k. A second overload takes composition.Composer and just casts it to p_2, and its comment says every composer is an O.p_2. current forwards to the p_2 version. The real problem is that two composer types exist side by side. If I switch currentPalette and current to androidx.compose.runtime.Composer and read with consume, the bridge overload has nothing left to bridge, so I delete it instead of keeping a second cast. I build localPalette with staticCompositionLocalOf over the same HttpClientFactory(1) default, which keeps the existing default source. I could type it as the generic CompositionLocal, but ProvidableCompositionLocal is needed because AppThemeKt calls provides(palette) on it.

This rename reaches into other code. AppThemeKt has to use Composer's named methods: startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup with updateScope. The view-model owner lookups also move to startReplaceGroup/endReplaceGroup and stay paired. Composable wrappers such as ActionContent and ProfileTextContent should cast to Composer. PricingScreenKt and any other callers of the deleted overload still need a check that they now pass a Composer. A test should confirm that currentPalette returns the palette AppTheme provides for DAY and for the dark modes, and falls back to the default when nothing provides one.